Many methods in this form class, and in several other classes across the project, start with an `if (opaqueGuard != opaqueGuard)` block. Inside it, the field is copied into a local that nothing ever reads. These locals trigger unused-variable warnings and make each method look as if it does something with the guard value. Please remove these dead locals everywhere they occur. The aim is quieter builds and code that is easier to read, with no change to behaviour.

In SettingsForm2, `initNumbers`, `formatValue`, `parseField`, `commandAction`, `decodeString`, `getInstance` and `initStrings` all open with an `if (opaqueGuard != opaqueGuard)` test. Its body only declares `guardCopy` and assigns it `opaqueGuard`. Nothing after that reads `guardCopy`. The value is read, stored in a local and thrown away, so the local has no observable effect. All it does is produce an unused-local warning in each method.

I will delete only the unused declaration and leave the empty `if` in place. I could also drop the whole `if` test, and the code invites that. But whether the comparison itself should stay is a wider decision than this cleanup. Keeping the condition also makes this step clearly behaviour-preserving even if the field's declaration or use elsewhere needs a closer look. Reading `opaqueGuard` in the condition is untouched, so any side effect of evaluating it stays the same.

The same pattern appears under other local names. It is `guardCopy` in SourceSelectForm, UnitGroupTask and AppInfo, `guard` in NoticeEntry, and `unused`, `value` or `guardCopy` in TileMap, where the field is `opState` in some methods and `opaqueGuard` in others. I will apply the same edit there and in any remaining classes, searching for every such self-comparison so none is missed. No test should see a difference. The existing behaviour of `parseField`, `formatValue`, `decodeString` and the command handlers should stay exactly as it is, and a clean compile without the unused-variable warnings confirms the cleanup.